The item binders for the inbound and problem-goods screens, such as the photo grid and the problem and purchase rows, extend a base class with an unclear name, h0.a.a.e. Their create, bind and position-lookup methods are all called a(...). The code is hard to read and maintain. These adapters should be written against the multitype library's ItemViewBinder, with readable method names, and behave exactly as before.

TakePhotoAdapter and its sibling binders extend h0.a.a.e. Each overrides two overloads of a: a(LayoutInflater, ViewGroup) inflates the layout and returns a holder, and a(ViewHolder, Object) binds the row. The static helper positionOf calls the inherited a(holder) to get a position. Because all three go by the same name, only the parameter types tell them apart, and a reader cannot see which does what. The binders probably plug into a multitype adapter, so the fix is to extend me.drakeet.multitype.ItemViewBinder directly and use its names. The overrides become onCreateViewHolder and onBindViewHolder, and the position lookup becomes getPosition. Adding a thin alias layer instead would keep the unclear names in place.

The rename is mechanical, but every override has to move at once. If one is missed, the method compiles as a plain new method and the base class never calls it. The @Override annotations catch that. The same edit applies to ProblemContentAdapter, TakePhotoTitleAdapter, ProblemDesAdapter, ProblemShopBarAdapter, PurchaseDetailAdapter, InboundTitleAdapter and CostUnsetAdapter, whose click callback also switches to getPosition. Any other callers of the old a(...) names and the adapter registrations still need a check. A test should confirm that each binder inflates its layout and that each binder except TakePhotoTitleAdapter and ProblemDesAdapter binds its item, and that positionOf returns the holder's adapter position.